The empty-layout binding class uses single-letter overrides (n, t, l, q, h) and a static helper p instead of the data binding names the base class expects: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings. It also takes its R from the data binding library package. The class should use the standard names and the app's own R, matching the sibling binding classes, so it reads clearly and the overrides line up with the base class.

Today this layout binding maps one slot for its root, clears the ConstraintLayout's tag, stores itself under R.id.dataBinding and then calls n(). That method sets mDirtyFlags to 0x1L and calls t(). l() reports whether flags are non-zero, q(...) always returns false, and h() resets the flags. Mapping happens through ViewDataBinding.p. What these single-letter names mean is unclear from the class alone. The meaning is plain, though: invalidate, request a rebind, report pending bindings, handle field changes and execute bindings. The sibling bindings (CardFragmentBinding, BeneficiaryFragmentBinding, OtpVerificationBinding and others) move to the same standard names, so I give this class the same renames. I do not add wrappers that forward the old names, which would leave two parallel APIs. The bindingComponent parameter type androidx.databinding.f_2 stays as it is.

onFieldChange takes its arguments as (localFieldId, Object object, fieldId), not the old (localFieldId, fieldId, object). The body only returns false, so the swap cannot change behaviour, but the signature has to match for @Override to compile. For R, I swap the library import for com.bfccirrus.qualalio.mobile.R. The siblings that had both imports drop the library one. The app's R probably carries id.dataBinding through resource merging, but that still needs a check. A test should confirm three things: after construction the root's dataBinding tag holds the binding, hasPendingBindings is true until executeBindings runs, and onFieldChange returns false.